FopGridItemsBuilder_Factory has no way to be built with its dependency. Callers must create it and then set the public productsWithPositionedBannersMapperProvider field by hand, or get() throws a NullPointerException. The factory should be created already wired with its mapper provider, in the same way as the other factories.

Today the factory holds a public Provider<ProductsWithPositionedBannersMapper> field and nothing else. get() relies on that field already being set, and the existing comment says it throws NullPointerException otherwise. Wiring code therefore has to assign the field after construction, so a forgotten assignment only shows up when get() is first called. The same gap exists across sibling factories such as GetProductsUseCaseImpl_Factory and SearchResultsNavigator_Factory, and I am giving them all the same shape.

I'll add a constructor that takes the provider and assigns the field, plus a static create() that delegates to it. I keep the public field, because existing callers may still assign it directly, and get() stays unchanged. Call sites that build the factory and then set the field probably need a look so they move to create(). A test should check that create(provider) returns a factory whose get() builds a FopGridItemsBuilder without setting any field separately.